The splash screen's add-user-and-sync step is out of step with the other presenters. It still takes the platform client and user model from the old packages, and it reports failures through an unclearly named base method. It should use the shared packages and the same error path as the other presenters, so failures reach the view the same way everywhere.

Right now this coroutine imports PlatformClient and User from the at.apa.ots.multiplatform packages, while LocalProfile already comes from app.model. SplashScreenPresenter.addUserAndSyncProfiles takes an app.model.User, so the user type no longer matches. I'll point the imports at platform.PlatformClient and app.model.User. Logger2 stays where it is. On failure the catch block logs and then calls presenter.d(t). The presenter now extends q instead of q_2, and the other coroutines hand errors to onError. So I'll switch to presenter.onError(t) and keep the log line and the comment in line with it. The tag is now a plain val on the presenter, so presenter.tag still resolves.

The channel list is built by hand by joining the overview groups with the nested channel groups. I'd rather ask the result for all its channels, so the rule for what "all channels" means lives in one place. I still need to confirm that the helper covers both the overview groups and the channel groups. A test should pin three things. Empty groups return true early. Profiles match keys from both sources. A throw during addUser or the profile copy is logged and passed to onError exactly once.